After a clock-in on an "auto" (Wi-Fi) device, post-processing crashes with a null pointer error when the attendance record or its configured position is missing. Failures to update or save the clock-in are only logged and swallowed. Callers never learn the work didn't persist.

Right now, when the clock-in's DeviceEntity has type "auto", the code calls getDistance using attend.getPosition().getOffset(), getLat() and getLng() without checking that attend or its position exists. Any attendance without a configured position triggers a NullPointerException. I'll fold the null checks for attend and attend.getPosition() into the isWifiAuto condition, so a missing position is handled the same way as a non-auto device. That's simpler than adding a separate guard branch. Which branch that is still needs a look.

Separately, the catch around clockInDAO.save only logs. I'll rethrow after logging so the caller, and any surrounding transaction, sees the failure instead of silently losing data. Callers may need adjusting to handle the propagated exception. Tests should cover an auto device with a null attend, an auto device with a null position, and a save that throws and now propagates.